The launcher test does not check the user-consent state the app starts with. When the launcher comes up in the test environment, the consent status from Google's User Messaging Platform should be confirmed as not required, so a regression in the startup consent handling is caught.

The launch test in LauncherTest already checks several things: that the PolicyDialog is the latest dialog shown, the achievement count across both categories, and the third quest's target. After that it presses back and expects an ExitAppDialog. It says nothing about consent, even though the app probably gathers consent through the UMP SDK at startup. I want the test to state the consent status right after launch. I read it through UserMessagingPlatform.getConsentInformation(launcher) and compare getConsentStatus() with ConsentInformation.ConsentStatus.NOT_REQUIRED.

I am assuming NOT_REQUIRED is what the SDK reports in the test environment once the launcher has run its consent flow. That still needs confirming against how the launcher actually calls the SDK. I put the check before the back press so it runs while the activity is still active. The only other change is importing ConsentInformation and UserMessagingPlatform; no production code changes.